The level select panel no longer fits the reworked UI framework that the other dialogs now use. It still relies on the old sprite, font, tint, sound and touch-callback names, so it falls out of step with its base dialog. Its handler for the opening tween also no longer matches the base's action callback, so the coin would never animate in below the title. The panel should build and behave as before on the current API: same layout, same coin and star animations, same sound. Callers that build panels through the framework's usual setup entry-point names should be able to create it too.

Right now LevelSelectPanel builds its OK button and coin as Entity objects and loads textures with SpriteSheet.DEFAULT_FLAGS. It picks fonts from Colors.primary and Colors.secondary and tints the title with Align.LABEL. It reacts to the end of the opening tween in an onTouch(Node, Container2) override, plays its reward sound through eventListener.trigger, and drops the coin's tweens with clearTweens when the panel collapses. The base DialogPanel now extends Container2, and its callback is onAction(Action, Container2). Sibling panels such as AdPromptScreen already use SpriteSheet.filterMode, FontSet.regular and FontSet.heavy, Color.textColor and playSound. This panel is the one left behind.

The most serious part is the callback. The base dispatches tween completion through onAction, so an onTouch method marked @Override no longer overrides anything. Even without the annotation, the coin's pop-in logic, guarded by component == tween && opening, would never run. I need to override onAction(Action, Container2) and call super.onAction first. The base uses that call to handle the closing tween: when opening is false it hides the panel, restores the built size and removes the input handler. My branch only acts when opening is true, so the two paths stay separate.

The rest is a mapping of names, done the way sibling files already do it. Coin and button become Sprite, the texture flags become SpriteSheet.filterMode, and the title font becomes FontSet.regular. The star count font becomes FontSet.heavy, which matches AdPromptScreen using heavy where it used secondary. The title tint becomes Color.textColor, the sound call becomes playSound with the same arguments (6, -1, 1.0f), and clearTweens becomes clearActions. One detail matters in the title scale. The 3.5% of content height is divided by the line height of the same font that is passed to the label, so both must switch to FontSet.regular together. Otherwise the title height drifts whenever the two fonts differ. The coin scale of 7% of content height and the star label placement do not depend on fonts and stay as they are.

I also want the panel to be constructible through the framework's usual entry-point names. Rather than duplicating the build logic, I'll add thin setupPanel and init methods that forward to the existing setup with identical arguments and return this panel. That keeps one code path, so the wrappers cannot drift from it.

Edge cases: collapsing must still hide the coin and clear its pending actions, so that the 1500 TimedTween chained in isComplete cannot fire against a hidden panel. The World emitters for the stars keep their star_particle texture, now loaded with filterMode. Other code still calling onTouch on panels, trigger on the event listener, or the old panel entry points will need a look. The compiler should flag most of it once the old names are gone.

A test should confirm that the panel builds with the new types. Ending the opening tween should trigger the coin animation through onAction, and ending the closing tween should hide the panel and restore its size. Collapsing should make the coin invisible and leave it with no pending actions. The reward path should call playSound with id 6. Finally, setupPanel and init should return a panel configured the same as one from setup.